The product page has no Robolectric tests that exercise a real medicine card. Tests need a way to get the card the app finds for a barcode, the same way the scanner asks for it. That way a product screen can be opened on real data and its links, images and sections checked.

TestScreens currently only offers waitFor, which polls a Condition on the main looper and fails with "condition not reached in 10 s". A product page test has to start ProductActivity with a MedicineCard in the "MedicineExtra" intent extra. The honest source for that card is DataManager.current().getMedicineCard, which reports back through GetMedicineCardListener and may do so asynchronously. Building a card by hand would skip the lookup the scanner does, and the test would drift from what users see.

So I'll add a static card(barcode) helper. It calls getMedicineCard with the Robolectric application context and stores the callback result in an AtomicReference. It then reuses waitFor until the reference is non-null and returns it. The callback is @Nullable, so a barcode with no card would just time out through waitFor's failure rather than hand back null. That seems acceptable for a fixture helper. The tests using it should pin down that the opened page shows the expected spans and sections for a known barcode.